The market movers header on the meeting screen is paged horizontally, but its pages don't fill the pager. They come out with the wrong size, and the pager may refuse them outright. Each header page should fill the whole pager, so that swiping between meetings looks and works correctly.

Right now onCreateViewHolder inflates ItemMeetingMarketMoversHeaderBinding with attachToRoot false. The parent is passed in, so the layout params come from the item layout's root. For a ViewPager2 page, those have to be MATCH_PARENT in both directions. Probably the root uses wrap_content somewhere, so the page either fails ViewPager2's check that pages fill the whole pager or gets measured at the wrong size. The adapter takes an onPage callback, which fits it being used inside a pager.

I could edit the item XML to use match_parent. But then the layout's correctness would depend on a resource someone might tweak later for preview or reuse. Instead I'll set RecyclerView.LayoutParams with MATCH_PARENT width and height on binding.root after inflating, and add a short comment saying why. That means switching onCreateViewHolder from an expression body to a block body. Binding and view types stay the same. A test should check that a page created through this adapter has MATCH_PARENT params in both dimensions, and that ViewPager2 accepts it without complaint.